The Vernissage market screen is a near-copy of the sight details screen. It has its own image, name and details setup, map and YouTube buttons, a connectivity check before sharing, and a separate Facebook client, app id and permissions. Any fix to sharing or the details layout logic has to be made twice, and the two copies drift. The market should keep its own layout and content, but otherwise behave exactly like any other sight's details screen and reuse that screen's behaviour. Back navigation should also be able to go somewhere other than the Sights list.

Right now SightDetails.onCreate hard-wires everything. It inflates R.layout.activity_sight_details, looks up R.id.sightImage, R.id.sightName and R.id.sightDetails, and reads the Sight from the "sight" intent extra, which throws if there are no extras. onBackPressed always finishes and then starts Sights. Market duplicates all of this plus the Facebook sharing flow, differing mainly in that its content comes from resources and strings: the vernissage drawable, the name "Vernissage" and R.string.about_vernissage. Market is launched without a sight extra, so it cannot simply reuse SightDetails as things stand.

I want to turn the three varying points into protected hooks that Market overrides. One supplies the layout id and the three view ids, one supplies the Sight, and one supplies the activity that back returns to. I prefer hooks over having Market put a Sight into its own intent or rename its layout ids to match. The market layout keeps its ids, and callers that launch Market need no change. Market builds a Sight in code with the image name "vernissage". SightDetails resolves that name through EvvaTecUtil.getDrawableResourceId, so I probably need to check that it maps to the same drawable the old code used directly.

Market's map and YouTube handlers read vernissage_latitude, vernissage_longtitude and vernissage_youtube. The inherited handlers will probably work from the Sight instead, so the Sight Market builds needs whatever fields those handlers read, and I should check that the market layout's onClick names match the methods SightDetails has. A test should open Market with no extras and check the name, details and image. It should also cover the map and YouTube actions, and check that back from Market still reaches the screen that back() returns.